When a notification is swiped away in the notification list, the row vanishes right away and stays gone even if the server refuses the delete or the request fails, so the list shows something untrue until the next reload. The row should come back when the delete does not succeed. The list's error dialog should also show the server's "message" when a failure arrives in a normal, non-HTTP-error response.

Today the delete flow saves the row in mNeedDeletedItem and its index in mNeedDeletedPosition, removes it from mListNotification and pushes the list to the adapter before the server answers. The delete callback's onResponse and onFailure both only dismiss the progress dialog. A network failure or a non-2xx reply therefore leaves the row hidden. Since the item and position are already saved, I can undo the removal in onFailure by inserting mNeedDeletedItem back at mNeedDeletedPosition and refreshing the adapter. onResponse can route to onFailure when response.isSuccessful() is false, passing a null Throwable, which onFailure never reads. An HTTP-200 reply whose body reports a refusal probably deserves the same handling, and I still need to look at what that body looks like. I also need to check that nothing else changes the list between the swipe and the callback, or the saved index could be wrong.

In the list-loading callback, the else branch always reads response.errorBody(). For a successful HTTP response whose parsed result isn't a success, errorBody() is null, so the code falls into the catch and shows a generic toast. I'll read response.body() when the response is successful and errorBody() otherwise. The detail screen gets the same treatment. A test should check that a failed or non-2xx delete puts the row back at its old index, and that a 200 response carrying a "message" shows that message.